The three community feed fragments (same-city, recommend, concerns) each keep a width field named `wwwww` that sizes the three-picture thumbnail row. The name says nothing about what the value is, which makes the sizing code hard to read and maintain. Give it a descriptive name everywhere it is used.

Right now each of SameCityFragment, RecommendFragment and CommunityConcernsFragment holds an internal Int called `wwwww`. In the UI setup it is set to the screen width in pixels minus twice `tvAbo`'s layout width. Each fragment's InitAdapterClosure reads it and sets the height and width of the first three-picture ImageView's layout params to a third of it. It then reuses those same params for the other two images, so the thumbnails come out square. The value is the width of the image row, so I'll rename it `imageRowWidth`.

This is a pure rename, and nothing about the calculation changes. The field is `internal` and the closures reach it through `fragment.`, so every access point in the three fragments and their three closures has to change together. I also need to update the Chinese comment in the same-city closure that mentions the old name, and the `Log.e` interpolation in SameCityFragment. Before I finish, I'll search the project for any other `wwwww` reference. Nothing new needs testing; the build compiling and the thumbnails still showing as squares a third of the row width is enough.